The toggle and click listeners still record analytics through the old `logAction` name on both the analytics object and the notification repository. That method is being renamed to `trackEvent`, so the Furupata message toggle and its sibling listeners have to call it. Otherwise they stop compiling and their ON/OFF events go unrecorded.

Today `FurupataToggleListener` flips the Furupata button between `common_bt_off` and `common_bt_on`. It then calls `activity.analytics.logAction("赤い糸TOP", "選択", "ふるパタメッセージ", "OFF")` or the same call with "ON", and after that updates the server. The analytics entry point is moving to `trackEvent`, with the same four-argument shape. I am only changing the method name at each call site. The category, action, label and value strings stay exactly as they are, so existing reports keep lining up. I considered keeping `logAction` as a forwarding alias, but a clean rename leaves a single name to maintain.

The same rename applies to the listeners that use `notificationRepository`: push, sound, pop-up and vibration. It also covers the click listeners that pass null as the fourth argument, so the new method has to accept a null value. The declarations of `trackEvent` on both the analytics object and the repository probably live in other files, and I still need to check them. A test should confirm that each toggle sends `trackEvent` with the unchanged strings and the correct ON or OFF value for each branch.